When a signed-in user's cloud sync is closed, for example because the app's start could not reach the account service, it stays closed until the app is relaunched. Bringing the app back to the foreground should reopen the signed-in account's sync if it is not already open, without opening it twice.

Today `start()` in FirestoreSyncManagerStoreImpl runs once, at app start. If the account manager says the user is not logged out and `stores` is empty, it calls `component.startFirestoreSync` with the session's userId and `false`, so the local data is kept. The application's lifecycle observer launches a coroutine on every `onStart`, but it only refreshes the account login and never reopens the sync. My plan is to have `AudioApplicationObserver.onStart` call `sync.start` instead, so each return to the foreground tries to open the sync again.

That creates a race. The app's start and its first foreground both launch `start()`. Each could see `stores` as empty, and because `startFirestoreSync` suspends, both could open the sync. I'll wrap the check and the open in a kotlinx `Mutex` with `withLock`, so the second caller runs only after the first finishes and then finds `stores` filled. A mutex fits better than a plain boolean flag because `start()` has to be allowed to run again later, after the sync has been closed. I'll also update the KDoc. The test should sign in, close and clear `stores`, then stop and restart the activity and assert that `stores` has exactly that user's id.